The v2 product endpoints interface cannot fetch a product's full details by master product key, or a single variation by SKU or variation id. The product detail screen needs both so it can show the product and react when the user picks a different variation.

ProductsEndPointsV2 already has getProductInfoAndProductList keyed on master_product_key, plus review endpoints. Each returns a Flowable of Response. Nothing here fetches the detail payload or a variation, so the new ProductDetailViewModel has nothing to call for fetchProductDetails or fetchProductVariations. I'm adding two Retrofit GETs in the same style: "product/detail" taking master_product_key and returning ProductDetailsEntityV2, and "product/variation" taking sku and variation_id and returning ProductVariationResponse. The viewmodel's shared call helper then wraps them like the review calls.

The variation response reuses the existing type from the non-v2 dtos package rather than defining a v2 copy. That probably matches what the backend sends, but it still needs a check. Both variation parameters are nullable because the caller may know only one of them, and Retrofit leaves out null query params. A test should pin the paths and query names, and check that a null sku or variation id is omitted from the request.